The view binding class for the investment return fragment implements Unbinder but has no unbind(). The class is incomplete, and the fragment's view references can't be released when the view goes away. The binding should clear all bound views, and a second unbind should fail clearly.

Right now the binding constructor looks up each view and assigns it to the fragment. Most are typed lookups, but popUpAnchor is a plain View fetched without a target type. Nothing ever releases these fields, and the Unbinder contract needs an unbind() method. The plan is to copy the pattern the sibling bindings use. Read the stored target into a local. If it is already null, throw IllegalStateException("Bindings already cleared."). Otherwise null the stored target and then null every bound field: investmentList, rlTitle, tvTitle, llYearSelect, tvYear, llSub, tvSubTitle, tvSub, noDataView and popUpAnchor.

Keeping the same shape and message as the other bindings keeps behaviour consistent across screens. This binding probably registers no click listeners, so there are none to detach. That still needs a check against the constructor. Other bindings get the same method in the same way. A test should bind, call unbind() and assert each field is null, then call unbind() again and expect the IllegalStateException.